Several service implementations store a DAO call's result in a local variable only to return it on the next line. This adds noise and hides the one line that matters. Each method should return the DAO result directly, with no change in behaviour.

In updatePoCustById I declare a Long named backValue at the top of the method. It sits unused while the Clues object is built: properties are copied from the bo, the id is set through intValue() and setEditTime is given the current date. Only then does it receive cluesDao.updateById(clues), and it is returned at once. It serves no purpose. Returning the call directly gives the same value and the same Long return type. Whatever type updateById returns, it already converts to Long for that assignment, so it converts the same way as a return value. I leave the bean copy, the id handling and the edit-time stamp exactly as they are, because this change is meant to be purely cosmetic.

The same pattern shows up in SyEntityServiceImpl and SyLogServiceImpl (create, updateById, deleteById, deleteAll, updateByObj, deleteByObj, getAll). I fix those in the same pass so the services read consistently, and other service classes probably need a look for the same idiom. No new test is needed. A test on updatePoCustById should check that the DAO's return value is passed back unchanged and that editTime is set on the Clues handed to the DAO.